Several test base classes each carry their own copy of the same helpers: finding the shown view whose text contains a string, and walking up to the nearest parent that takes clicks. The copies drift apart. One shared version should serve every suite, so fixes land once.

In ProTestBase, the lookup measures and lays out the root at 1080 by 1920, then calls a private search(View, String). That method returns null for any view that is not VISIBLE. It returns a TextView whose text contains the string. Otherwise it walks a ViewGroup's children depth-first and returns the first hit. StoryTestBase already calls a shared withText on decor views for the same job. Keeping a private copy here only invites the two to diverge, so I want the lookup to call withText and to drop search.

Before I swap them I need to check that withText matches search on the points the Pro tests rely on. It should skip views that are not VISIBLE, and it should match by containment rather than equality. If it differs, the Pro tests that look for partial labels or hidden rows could change result.

This is part of a wider cleanup. The parent-walk becomes a single clickable in AppTestBase, which stops at the root instead of casting past it. The idle after the first frame moves into nextScreen. Suites move to the shared home().

The existing Pro tests are the check: they should still find and click the same views.